The API-level checks in ThemeSettings compare against bare numbers (35, 28, 30). A reader has to remember which Android release each number stands for, and a wrong digit would be hard to spot in review. These checks should use the platform's named version codes so the intent is clear. Behaviour must stay exactly the same.

Right now ThemeSettings decides edge-to-edge and cutout handling with raw integers. `isTargetedForAndroid15` is true when `AppUtility.AndroidTargetApi >= 35` and `Build.VERSION.SDK_INT >= 35`. The cutout branch runs when `SDK_INT >= 28`, and the inner check that looks for `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` runs when `SDK_INT >= 30`. The comments explain the numbers, but the numbers themselves carry no meaning. I want to swap each one for its `Build.VERSION_CODES` constant: `VANILLA_ICE_CREAM` for 35, `P` for 28 and `R` for 30. Those constants are exactly those values, so every comparison keeps the same bound and the same `>=` direction. The target-API side also compares an integer, so using `VANILLA_ICE_CREAM` there is just as valid.

I'm not adding a helper or wrapper. The set of checks is small, and the standard constants are what lint and other Android code already expect. The one thing to confirm is that the compile SDK is at least 35, because `VANILLA_ICE_CREAM` only exists from that SDK. These are compile-time constants, so older devices at runtime are unaffected. No test should see a difference. If there are existing tests for cutout and edge-to-edge detection at API levels around 28, 30 and 35, they should still pass unchanged.